On the nearby-girl screen, an empty focus-list response leaves the banner showing its old images, but the focus data list behind it is emptied. The list should stay in step with what the banner actually shows. Otherwise, banner-related lookups no longer match the visible items.

Right now, every successful response parses "focus_lists" with Gson and assigns the result straight to mFocusDataList, whatever its size. Only then does it check whether the list is non-empty before calling banner.setImages, start and setVisibility. The comment already says an empty list leaves the banner with its previous content and visibility. That means the banner can still show old slides while mFocusDataList is empty. Anything that looks up an entry in mFocusDataList by banner position probably breaks or gets the wrong item. I still need to check what reads this field.

The simplest fix is to parse into a local list and assign it to mFocusDataList only inside the non-empty branch, next to setImages. Then the field and the banner always change together. I prefer this to clearing or hiding the banner on an empty response, because the existing comment says keeping the previous content is the intended behaviour. The "replaced, not merged" comment should say that replacement happens only on non-empty responses. A test should send a non-empty response and then an empty one, and check that mFocusDataList still holds the first list while the banner stays visible.